The damage-effect code in the model renderer emits burn and smoke particles for damaged and destroyed units, and every call wraps the literal 360 in an explicit float cast before multiplying it by the random value. The cast does nothing and makes already long argument lists harder to read. Elsewhere, the code that allocates direct vertex buffers writes the float size as a bare 4. I want both tidied so the intent is clear at a glance, with particle behaviour and buffer sizes exactly as they are now.

Every damage branch in ModelRenderer follows the same pattern. It computes a pSize from randomVal, calls Gdc.pmodelBurn1.AddParticle when health crosses a threshold (at or below 0 for some units, at or below 0.5f for the ground units), and always calls Gdc.pmodelSmoke1.AddParticle. The eighth argument, which I read as the particle's starting rotation, is written as (float)360 * randomVal. The cast applies only to the literal, so it turns 360 into 360.0f before the multiplication.

The cast is redundant because randomVal is a float. I infer this from pSize being a float assigned from 0.1f * Math.max(randomVal, 0.5f). If randomVal were a double, that expression would be a double and would not compile into a float without a cast. Since randomVal is float, the expression 360 * randomVal already promotes the int literal to float. It produces the same float value as the cast form, because 360 is exactly representable. The rotation handed to AddParticle is therefore identical, and nothing about the burn or smoke visuals changes. I still want to confirm the declared type of randomVal in each method before relying on this, since the methods were probably written separately.

I considered writing 360f instead, which also reads cleanly and keeps the float intent explicit. I'm choosing plain 360 because the float operand already fixes the arithmetic type, and every other numeric argument nearby is left in its natural form. A named degrees constant would be overkill for a single full-circle value that is obvious in context. I'll apply the edit to every occurrence in the file, covering all six emission blocks and both the burn and smoke calls. A half-cleaned file would suggest the remaining casts mean something.

The related piece is the direct buffer allocation in ModelFactory, StringModel and ParticleBaseModel. Each computes the byte count as an array length times 4. The ParticleBaseModel comment spells out that this means 4 bytes per float for GLES20 client-side arrays. I'll replace the bare 4 with Gdc.FLOAT_SIZE_BYTES so the reason for the multiplier lives in the name, not in a comment that may drift. The constant must stay equal to 4, which is Java's float width. Otherwise the asFloatBuffer views would be undersized or oversized, and the puts that follow would overflow or leave slack. The native byte order and the rewind to position 0 stay as they are. I'll also check whether any other allocateDirect calls in the project still use a literal, so the convention holds everywhere.

There are no new code paths, so the edge cases are about type promotion. If any randomVal turned out to be an int, 360 * randomVal would become integer multiplication. That would still widen to float at the call, but with a different meaning, and it is the main thing to verify. For the buffers, the only risk is the constant having the wrong value or type. An int constant keeps the multiplication in int, as it is today.

A test should pin down that the rotation argument passed to AddParticle for a given randomVal equals 360 times that value, unchanged from before. It should also check that the vertex buffers allocated in ModelFactory, StringModel and ParticleBaseModel have a capacity, in floats, equal to their source array length. A compile plus a visual check of damaged and destroyed units is probably the practical confirmation for the particle side.